The collections code in core still uses one-letter type names. The cache entry type `b`, for example, shows up in signatures of the synchronized cache `i` and its base `h`. Callers and readers can't tell what these types are. The entry type should carry a descriptive name throughout, with behaviour left unchanged.

Today `i` is a synchronized subclass of `h`. It wraps `get`, `remove` and the package-private `getEntry` and delegates each to `super`. Every one of them, along with the constructor's map parameter, is typed against `b<K, V>`. That name says nothing. The class that plays that role is the lazy entry holding a value per key, so I'm moving the signatures onto `LazyEntry<K, V>`. This is a pure rename: the synchronization, the delegation and the override set in `i` stay exactly as they are.

The constructor goes through `super(map)`, and the overrides have to match `h`, so `h` needs the same change. That covers its cache field, constructor, `get`, `remove`, `getEntry` and abstract `createEntry`. Every subclass that overrides `createEntry` or extends the entry type also has to follow, such as the account and order-id maps and their entries. `LazyEntry` itself should probably reference `h` for its owning cache. No new test logic is needed. Existing cache tests should compile and pass unchanged, especially those covering lazy creation in `get` and `put`.